The page's helpers that pack a string dictionary into one separator-joined string and unpack it again do not round-trip. If a key or value contains the separator character, the unpacked dictionary comes back with wrong or shifted entries. Input with an odd number of pieces can also throw instead of just being read. Joining and splitting should reproduce every key and value exactly, whatever characters they contain. Separately, the rendered form always uses the "post" method. It should use the page's configured method when one is set, and still default to "post".

Today `join` walks the `StringDictionary` and writes each key, the separator, then the value, with no escaping. `split` hands the whole string to `LangString.split` and pairs the pieces, stepping two at a time and reading `strArray[i + 1]`. A separator inside any key or value creates an extra piece, so every pair after it shifts. When the piece count turns odd, the last step probably reads past the end of the array. That data loss is the real defect. Swapping in a rarer separator only makes it less likely, and callers choose the separator anyway, so I'll escape instead.

The scheme is a backslash before any backslash or separator, written by a small `appendEscaped` helper used for both key and value. `split` can then no longer rely on `LangString.split`. I'll scan the characters myself into an `ArrayList`. A backslash followed by another character emits that next character literally. An unescaped separator ends the current piece. A lone backslash at the very end is kept as a plain character. The pairing loop will require `i + 1 < count`, so a trailing unpaired piece is dropped rather than throwing. An empty or null input still returns an empty dictionary through the existing `getLength` check. I'm also switching the key cast to `String.valueOf`. Strings already stored with the old format may decode differently if they contain backslashes, so whoever persists these strings needs a look.

For the form, `addAttribute` currently gets a hard-coded "post" method. I'll use the page's `method` value when it isn't null and fall back to "post" otherwise. I still need to confirm that field is declared and settable.

Tests should round-trip keys and values containing the separator, backslashes, a trailing backslash, and empty strings. They should check that an odd piece count doesn't throw, and that the form renders "post" by default and the configured method when one is set.